The native-ad load callbacks are written against a NativeAdData.NativeAdLoadCallback interface instead of the Google Mobile Ads SDK's own listener. Because of this they can't be handed to the SDK's AdLoader. Primary AdMob native ads should be received straight from the SDK and stored so they can be displayed.

Right now PrimaryAdLoadedCallback implements NativeAdData.NativeAdLoadCallback, imported from nativeads. Its onNativeAdLoaded takes a NativeAdData and stores it in NativeAdManager.gmsNativeAd. It then sets the state to 2, which is the only state in which refreshAdLayouts shows the ad. The type doesn't match the listener that AdLoader.Builder.forNativeAd expects, so the SDK can't call this class directly. The fix is to implement NativeAd.OnNativeAdLoadedListener and take a com.google.android.gms.ads.nativead.NativeAd. The body stays as it is, so storing the ad and flagging it ready work the same way.

The sibling callbacks need the same treatment: SecondaryAdLoadedCallback, FlagTwoUpdater and GroupFlagUpdater. I also need to check what type NativeAdManager.gmsNativeAd is declared as. It probably has to accept the SDK NativeAd, and any code that reads it back needs a look too. A test should confirm that passing a NativeAd to onNativeAdLoaded stores that same object and sets the loaded state.